MapUtil's number parsing depends on the JVM's default locale. Under a German default, a value written as "2.5" is read wrongly, because the dot is taken as grouping. Numbers should be read the way Java and JSON write them, in every locale: a dot for the decimal point, with grouping commas still accepted.

Today parseNumber trims the string and hands it to NumberFormat.getInstance() with the default locale, then parses from a ParsePosition at 0. The existing doc comment even admits the locale dependence ("in a locale that groups with commas"). In a locale like Germany the dot is the grouping separator and the comma the decimal. So a Double stored in a map, probably turned into a string and re-parsed on the getDouble path, comes back as something other than 2.5. The fix is to pin the formatter to Locale.ROOT rather than build per-locale handling. That matches the output of Double.toString and JSON, keeps "1,000" parsing as 1000, and leaves the trailing-garbage check (e.g. "12abc" yielding null) unchanged. I'll update the doc comment to state this contract.

The test should temporarily set the default locale to Locale.GERMANY and assert that getDouble on Map.of("d", 2.5) returns 2.5. It must restore the original locale in a finally block so other tests aren't affected.